The field in GameConfig that records how many pairs of rows start empty in the middle of the board is called `players`. That name suggests a player count, yet every mode sets it to 1 except mode 5, which sets it to 2. Because BoardCodec derives its layout sizes from it, the misleading name makes it easy to misread or misuse. The field should carry a name that says what it measures. It should read the same as its counterparts elsewhere, and game behaviour should not change.

Today `GameConfig.players` is set in every branch of `applyMode`: 1 for modes 0–4 and 6, and 2 for mode 5. Nothing about it has to do with who is playing. BoardCodec's `initLayout` uses it as `(GameConfig.cols / 2 - GameConfig.players) * halfStride`. That subtracts it from half the board's lines to get `halfRows`, the number of cells that start with a piece on each side. So the value is how many pairs of middle rows begin empty. The doc comment on `applyMode` names it among the values that must pass through there so BoardCodec's sizes follow. That is accurate, but the name sends a reader looking for a player count.

I'm renaming it to `emptyRowPairs`. That is the meaning the arithmetic gives it, and it matches the same rename of the parallel `scale` field in GameStore, which Board uses in the same formula for `pairCount`. I'm keeping this a pure rename: every assignment keeps its value, and the formula in BoardCodec keeps its shape. I'm not turning it into a derived quantity, because mode 5 deliberately differs and a derived value would hide that. The comment in `applyMode` and the one on `initLayout` both mention the field by name and need updating. Any other reference to `GameConfig.players` would break the build, so the compiler will point me to them.

A test should pin down the layout numbers already stated in the comments. For an 8×8 board with the value 1, `initLayout` should give halfStride 4, cellCount 32, halfRows 12 and packedBytes 10. For mode 5, halfRows should come out smaller than for the other 8×8 modes, matching what it was before the rename. Board's packed length should still agree with BoardCodec's for each mode.